The login screen's presenter refers to its logging and analytics libraries through short, unclear package and class names, so it is hard to tell what is logged or which analytics event a successful login records. Those references should use the libraries' real, readable names, matching the rest of the app, with login behaviour, logging and the login analytics event unchanged.

Right now, on a successful cloud login, `LoginPresenter` calls `a_2.c("Logged in.")`. It stores the email, sets the Hotline user, and then builds `new p().a("getCloud().login").a(true)` and hands it to `com.b.a.a.a_2.c().a(...)`. On failure it may show the failed-login toast and calls `a_2.a(ex)`. Two unrelated classes are both called `a_2`, which is probably why the analytics one is written fully qualified. Nothing here says that `a_2` is the logger and `p` is a login event. I am mapping these to `com.orhanobut.logger.Logger`, `com.crashlytics.android.answers.Answers` and `LoginEvent`, the same mapping the other presenters and screens are getting.

I am only renaming class references. The member calls `c`, `a` and the chained `a(...)` stay as they are, so behaviour and the strings sent stay identical. `SensorUpdateActivity` is being moved further, to `getInstance()`/`logCustom`/`putCustomAttribute`. Doing that here would mean checking the matching `LoginEvent` methods, so I leave it for later. The `Answers` reference can stay fully qualified; `IntroViewPresenter` imports it, and either form works. It still needs a look that these classes really expose the member names in use. A compile pins that down. After that, a login check should confirm the success log and the login event still fire, and that failure still logs the exception.